Login-source codes and dialog types are passed around as bare integers. LoginFragment gets 4 for "came from My" and 2 for "came from the welcome link", and showDialog gets 1 or 2. These magic numbers are hard to read and easy to mix up. Callers and receivers should share named values so the redirect after login stays in step.

In MyFragment the login button calls LoginFragment.getInstance(4). After a successful login, LoginFragment compares type against the literals 4 and 2 to decide whether to open MyFragment or WelcomeFragment. HomeFragment, CarMasterFragment and Service1Fragment separately hard-code 2. Nothing ties these numbers together, so a typo in any one caller silently breaks the post-login redirect. The same problem exists in the showDialog(1)/showDialog(2) calls used for the driver's licence and vehicle licence examples.

I'll put named int constants in a shared common class, which I'll call Constance, and use them on both the sending and checking sides. I'm keeping plain ints rather than an enum so getInstance and the stored type don't change and the behaviour stays identical. The constants must keep the current values, 4, 2 and 1, because the login type and the dialog type still need to line up with whatever LoginFragment and showDialog check. It's worth a look that nothing persists these values. A test should confirm that logging in from My returns to MyFragment and that logging in from the welcome entry opens WelcomeFragment.